Our request and response models use a mix of custom key annotations for JSON field names: ApiField, JsonField, RemoteName, JsonKey and SerializedKey. These should all use Gson's SerializedName. Then one standard annotation defines wire keys, and the serializer actually honours them. Payloads must not change. For example, acceptsDolarPayment must still go out as acceptDollarsPayment.

GetLoanDetailRequest marks each constructor property with @field:ApiField, imported from serialization. That annotation carries the JSON key. Five keys equal their property names. The sixth maps acceptsDolarPayment to acceptDollarsPayment, as the KDoc says. If the serializer building the request body reads SerializedName and not ApiField, that rename silently breaks, which is probably the point of unifying. Other models use JsonField, RemoteName, JsonKey and SerializedKey for the same purpose, so I'm converting them all to com.google.gson.annotations.SerializedName. Adding a Gson adapter for each custom annotation is a worse option. It keeps several parallel conventions alive.

The swap here is mechanical. I keep the @field: use-site target, the explicit value = form and every key string exactly as they are, including acceptDollarsPayment. The KDoc gets updated to name SerializedName. The class still extends BaseRequestMS. Whether BaseRequestMS or its serializer setup still depends on the old annotation needs a look. Once nothing references the old annotations, they may be removable. A test should serialize a GetLoanDetailRequest with Gson and assert that the acceptDollarsPayment key is present and that the property name acceptsDolarPayment is absent.